The Compose content lambdas in this file are hard to read and review because their most common calls go through helpers with unclear names. String lookups, image drawing, lazy-item animation modifiers, the annotated-string builder and the measure constraints all appear under short, meaningless identifiers, so it is not obvious what each screen does. We want these spots to read as the ordinary Compose and project operations they are, with the same behaviour: the same strings, styles, images, animations and layout. That makes the cart and gift screens easier to maintain and to check against the rest of the UI code.

The lambdas in ComposeContentLambda dispatch on kind and build screens by hand. In several branches the calls that matter most are written through helpers whose names say nothing. Screen titles and section names are resolved with te1.a_2.a0, images are drawn with l1.r_2.d, section headers get their placement animation from v1.k_2, the measure lambda casts its third argument to l5.a_2, and the gift line builds its annotated text with x4.d_2 using the single-letter methods b, g, f and h. A reader has to guess each one, and these same helpers recur in the neighbouring screen files.

Nothing here is broken at runtime. The need is readability. The call shapes tell me what each helper does. a0 takes a resource id and the composer and returns the displayed string. d takes a painter, a content description, a modifier and the usual defaults, so it is Image. k_2 takes a fade-in spec, a placement spec and a fade-out spec, which is animateItem. On the builder, g returns a value that f later consumes inside finally, so those are pushStyle and pop. b takes text, so it is append. h produces the final value, so it is toAnnotatedString.

I route string lookups through StringResources.stringResource, and image and item-animation calls through the FoundationCalls and LazyItemCalls wrappers under app.cart.collect. I use the real AnnotatedString.Builder and Constraints types directly. I do this rather than pointing at the raw androidx functions everywhere, because the other screens in this round follow the same wrappers: the complaint guide content uses animateItem and stringResource, and the quick-order lambdas use stringResource. Keeping one convention across files matters more than shaving one indirection. I leave the other unclear names, such as kc_2.b, kc_2.c, de_2.e, g0_2, w0_2 and t0_2, alone for now. Their signatures are long, and guessing wrongly would be worse than leaving them unclear.

The delicate part is the gift label. The builder pushes the red style, appends the label and pops that style in a finally block. It then appends a single space, pushes the gray style, appends the gift name and pops again. I keep that exact order and keep both try/finally pairs, so the builder stays balanced even if an append throws. I also keep passing the value returned by pushStyle into pop. All of this stays inside replace group 239528318. In the measure lambda, once p3 is cast to Constraints, the code still reads constraints.a to measure the child. I need to check that this accessor still resolves on the typed Constraints and yields the same packed value. The other file in this round that casts to Constraints switched to minWidth and maxWidth but kept reading constraints.a, so the packed accessor probably needs no such treatment.

Beyond this file, the new import for StringResources has to resolve. The app.cart.collect wrappers have to exist with matching parameter lists, including the trailing composer and the changed/default ints passed to Image (440, 120). The padding(top = 16F.dp) chained after animateItem needs animateItem to return a Modifier. Each screen file that used these helpers needs the same substitutions. The complaint guide file is one example, and other files are probably affected too.

A test should pin down that behaviour is unchanged. The title and section names must resolve to the same strings. The 24 dp and 52 dp images must render at those sizes. Section headers must still animate with the 400-stiffness springs. The gift text must equal the label in the red500 style, one space, and the name in the gray9 style, with span boundaries exactly where the pops fall. The measure lambda must place its child at the measured size under the incoming constraints.